The navigation entry points for detail screens have opaque names like openContractDetailCEMode0, openContractDetailBackMode0 and openComplainDetailMode1. Nobody can tell which screen state a call opens without digging into NavigationHelper. Call sites should say plainly which state they open, such as a change request, an applying withdrawal or a success view.

In the contract list cell, the annul action opens the contract detail through openContractDetailCEMode0, and the cancel action opens it through openContractDetailBackMode0. Both pass the id of the first button, and only when getButtons() is non-null and non-empty. The "Mode0/Mode1" suffixes hide the meaning. Annul leads to the change flow, and cancel leads to the withdrawal that is being applied for. So I'm renaming the helper methods to openContractDetailChange and openContractDetailBackApplying. I'm doing this in the helper rather than wrapping the old names, because leaving the cryptic names alongside the new ones would keep the confusion alive.

The guard and the argument stay exactly as they are. Only the target name changes, so behaviour should be identical. Every caller has to move together: complaint list item to openComplainDetailApplying, apply-success to openComplainDetailSuccess, and the repair list's settings menu item to openTenantService. Otherwise the build breaks. NavigationHelper itself still needs a look so each renamed method keeps the same extras and mode it passed before. A test should check that annul and cancel each launch the detail with the first button's id and the same mode as before.